The theme recommendation screen depends on packages that have moved or are going away: analytics, the tracking event-params type, and the base fragment's layout hook. The screen should compile against the current core analytics and event-params packages. It should also populate its grid with the recommendation-specific adapter instead of the generic store item adapter, so recommended themes display and report the same way as elsewhere.

ThemeRecommendFragment still imports Analytics from base.common.analytics and builds click params with Tracker.EventParams from base.sdk.tracking. Sibling code now uses core.base.analytics.Analytics and core.ads.event.model.EventParams. The fragment also overrides getLayoutId. ThemeStoreContainerFragment now overrides getLayoutRes, so the parent fragment probably renamed the hook, and this override has to follow or it stops overriding. I am switching the imports, building a plain EventParams in the click listener, and renaming the override. The event name "theme_store_theme_list_item", the "click" action and the pkgName param key stay as they are. PackageUtil still comes from base.common.utils. That package needs a check, because ThemeDetailActivity now imports PackageUtil from core.base.util.

When data is non-empty, the fragment replaces the adapter with a new ThemeRecommendAdapter, which binds preview images and logs "theme_recommend_show" on each bind unless DebugConfig.DEBUG is set. The adapter field's declared type probably needs checking so that setItems and setItemClickListener resolve. A Robolectric test should open the grid, confirm the items render, and confirm that a click still calls PackageUtil.addShortcut and logs the click event with the package name.